The cursor-to-row mapping methods in the data source classes name their local result object `configValue`, even though it holds a query result row, not a config value. That misleads anyone reading or changing them. The local should be named for what it actually holds.

In ResponseHashDataSource the method that builds a RepeatResponsesByAccountRow from a cursor creates the object into a local called `configValue`. It then fills the account uid, total count and total bytes from columns looked up by alias, and returns it. TrackedResourceDataSource has the same pattern in three cursor methods. The name probably carried over from a config-value mapper and no longer fits anything it is used for. I'm renaming the local to `row` in each method, which matches the row types being built. Behaviour stays exactly the same: same column lookups, same setters, same return.

I keep the comments about query aliases and -1 indexes, since they still warn about real coupling. Other data source classes that share this pattern probably need the same rename, so I'll check them. No new test is needed beyond the existing ones still passing, because nothing observable changes.